In FragFriends, the empty-friend-list check tests the same thing twice. The "no friends" status is also matched against a literal string typed into the fragment. Tidy both so the logic reads plainly and the message text lives with the response status definitions. Behaviour should stay exactly the same.

When the friend list arrives, FragFriends decides whether to show tvNoFriends or lvFriends. It does this with isEmpty() combined by && with size() == 0 on the same list. These two tests always agree, so the second adds nothing but noise. I keep only isEmpty(). The branch behaves as before: an empty list shows the placeholder and hides the list.

In the failure path, the code quietly returns when the status message equals "no friends", ignoring case. That literal is the server's message text, and it is probably needed wherever responses are handled. Repeating it inline invites drift. I'll compare against a constant on ResponseStatus, ERROR_NO_FRIENDS, keeping equalsIgnoreCase so any casing still matches. The constant must hold exactly "no friends", and I still need to check that ResponseStatus defines it.

A test should confirm two things. An empty friend list makes tvNoFriends visible and lvFriends gone. A "No Friends" status produces no error log.